After a sign-out calls clearCookie, the next saveCookie for a page brings the old cookies back, so the user is still logged in. Clearing cookies should remove them for good, so that a later page load cannot restore them.

Today clearCookie only clears the WebView's CookieManager, and it does that inside doAsync, printing any failure. saveCookie keeps its own copies in the default SharedPreferences, stored under each page url and under that url's host from getDomain. clearCookie never touches those copies. When the next saveCookie runs for the same page, it probably finds the stored copy and writes the old cookies back, which undoes the sign-out.

I will remove those entries synchronously before the async WebView clear, so a saveCookie that follows straight away cannot find them. I can't wipe the whole preferences file, because it also holds unrelated settings. Instead I will walk the keys, keep only those that pass URLUtil.isNetworkUrl, and remove each one along with its getDomain key. Host keys such as "127.0.0.1:8765" are not network urls, so they only get removed through their page url. A host key with no matching page url would be left behind; I think saveCookie always writes the two together, but that still needs a look. Calling editor.apply updates the in-memory map at once, which is enough here.

The test signs out, waits until CookieManager reports no cookie for the page, then calls saveCookie. It should find no cookie in CookieManager and no stored string under either the page url or its host.